The XMLBeans-generated interfaces for the access service no longer match the compiled schema type system they load from. Resolving their static `type` handles, including `GetSchemaRequestDocument` and its nested `GetSchemaRequest`, can fail or pick up the wrong type. The Java interfaces need to line up with the current compiled schema so that parsing and creating these documents works again.

Each generated interface initialises its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76` through its own class loader. It then calls `resolveHandle` with a short handle string: a lowercased name, a four-hex-digit suffix, and a kind marker such as `doctype`, `elemtype` or `type`. Here, `GetSchemaRequestDocument` uses `getschemarequest6d2adoctype` and the nested `GetSchemaRequest` uses `getschemarequeste616elemtype`. The compiled schema set now assigns different suffixes, so these handles probably resolve to nothing. The static initialiser then hands back an unusable `type`, and the Factory methods break.

Regenerating the sources might rewrite things beyond the handles. Several of these interfaces look hand-adjusted, with imports, indentation and member order that vary from file to file. So I keep the type-system name unchanged and update only the handle strings: `getschemarequest99a4doctype` and `getschemarequest6890elemtype` here. I make the same kind of edit in the sibling interfaces, such as `AttributeType`, `DeleteRequestType`, `QueryResponseDocument` and `GetSchemaStatusType`. Every handle has to agree with the compiled index. Any interface I miss would still fail at class load, so I need to check every interface in the package, not just the ones I touch first. A useful test loads each interface's `type`, asserts it is non-null and that its name or element matches the expected QName, and round-trips a `getSchemaRequest` document through `Factory.parse`.